The view-binding classes for the conversation attachment items, including the document-attachment item, rely on an in-house binding interface and a project-specific recursive view lookup helper. That keeps them apart from the standard AndroidX view binding contract, so code and tooling that expect `androidx.viewbinding.ViewBinding` cannot use them. The lookups also behave differently from what other bindings do. These classes should implement the standard AndroidX interface and resolve their child views the standard AndroidX way. Which views are required, the order they are checked in and the failure behaviour should all stay the same.

Today `ItemCreateConversationRequestAbsenceAttachmentDocumentBinding` implements `BindingRoot`, an interface from the `unnamed` package. Its bind routine resolves each child through `AppUtils.findViewByIdRecursive(id, rootView)`. The views are frameLayoutPendingUpload, imageViewDeleteDocument, imageViewDocument, textViewDocumentName, textViewProgress and textViewSubjectTopic. Each lookup is cast to its declared type and null-checked, and a null breaks out of the `missingId` block. The problem is not the logic. These classes sit on a private contract and a private lookup helper, while the rest of the Android ecosystem expects `ViewBinding`. The sibling bindings have the same dependency: the attachment item, the communication media item and `ActivityMainBinding`.

I want to swap `BindingRoot` for `androidx.viewbinding.ViewBinding` and replace each helper call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the helper, so I need to be careful at every call site. Writing a local recursive search would just rebuild the helper. Keeping `BindingRoot` and only adding `ViewBinding` would leave two contracts in place.

The `missingId` label structure stays as it is. So do the declaration-order checks and the casts. A view of the wrong class under one of these IDs, such as a non-`CircleImageView` under imageViewDeleteDocument or a non-`RelativeLayout` under textViewSubjectTopic, still throws ClassCastException before the null check. The comments that say so remain true. One difference I should keep in mind is that `findChildViewById`, as I understand it, searches only the root's descendants and never matches the root itself. The helper's handling of the root needs a look. If nothing relied on matching the root, this is harmless. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has `getRoot()` returning the `ConstraintLayout`, but I should confirm its signature works as an override.

Beyond this file, every other binding that implements `BindingRoot` should move at the same time, and so should any caller typed against `BindingRoot`. Once nothing uses `BindingRoot` or `findViewByIdRecursive`, they can probably be deleted, but I should check first. The build needs the AndroidX viewbinding artifact on the classpath, which probably comes with enabling view binding or an explicit dependency. A test should inflate the document item layout and confirm every field is non-null after bind. It should remove one view and check that the error names the first missing ID in declaration order. It should also place a wrong view class under imageViewDeleteDocument and confirm ClassCastException is still thrown.